Several names in the kart race code misdescribe what they do, and that makes the race logic hard to follow. The flag that ends a kart's race is called hideHud. The counter that drives the on-screen timer is called spareCounter. A key release handler is named as though it handles a press. Rename them so the names say what the code does, and keep behaviour unchanged.

In Kart, `hideHud` is set from `advanceActor` when a lap finishes. Camera reads it to stop calling `player.update`, to stop the tick count, and to trigger `resolveOutcome` and queue effect 15. That makes it the "race is over" state, and HUD drawing in Kart only happens to be gated on it. `spareCounter` is the race clock. Camera turns it into minutes, seconds and centiseconds for the digits. It adds or subtracts 60 per update, and the actor finishes once it reaches zero. The names `raceOver` and `clock` say this directly. `isPlayerTurn` only records the player's lowest lap time under flag 1, so it becomes `recordBestLap`, and `lastCheck` becomes `bestLap`. `GameEngine.pressKey` is called from `keyReleased` and queues the key to be cleared, so the correct name is `releaseKey`. `Feedback.initGame` is called from `GameEngine.pause`, so it becomes `pauseGame`.

This is a pure rename, so nothing behaves differently. Every reference has to move with it: Camera, GameEngine, GameCanvas, Feedback's doc comments, and the tests that poke `kart.spareCounter` and `kart.hideHud` directly. The existing RaceTest and SlipsTest checks should still pass once they use the new names. They cover the timer digits matching `clock`, the bronze result once the clock is set low, and the race ending on `raceOver`.